The remote-config completion listener on the payment screen is hard to read. Its constructor parameter is called remoteConfigSource even though it fills the remoteConfig field. Inside onComplete, the activity is held in a local named this$0, which looks like a compiler artifact rather than a name someone chose. I want these names to describe what they hold and to match the naming in the matching timeline listener. This makes the code easier to follow and review. Behaviour must stay exactly the same.

Today the constructor of PaymentRemoteConfigListener takes remoteConfigSource and assigns it to this.remoteConfig. In onComplete the listener copies its fields into locals: config, paymentBinding, and an activity local called this$0. On a successful task it sets the title and description text from "sub_title" and "sub_description". It then attaches PaymentClickListener with action 2 to manageButton and action 3 to subPurchase. If subPurchase is null, it throws the uninitialized-property exception. The this$0 name reads as an implementation detail and hides that the local is simply the PaymentActivity. The constructor parameter name also differs from the field it fills.

I will rename the parameter to remoteConfig and the local to paymentActivity, and update every use of that local. That covers the null check, the two PaymentClickListener constructions and the subPurchase lookup. The string "this$0" passed to Intrinsics.checkNotNullParameter stays as it is. It is only a message label, and changing it would alter the exception text without any gain. The same goes for "$remoteConfig" and "$binding". I could drop the locals and use the fields directly. I prefer to keep the existing shape so the null checks and control flow stay identical and the rename is the only thing a reviewer has to verify. The timeline listener gets the same parameter rename, and its local becomes config, so the two listeners read alike.

Nothing functional changes, so there are no new edge cases. The failure path still only logs, and the subPurchase null path still throws. A test could pin down the existing behaviour. On success, the texts should be set and the buttons should receive click listeners with actions 2 and 3. A null subPurchase should still raise the uninitialized-property error.